The signing screen's view model no longer lines up with the rest of the signing feature. Its collaborators, its profiling dependency and the base view model's lifecycle streams have all been reworked elsewhere. It also still pulls in the RxJava 3 `Observable` while the neighbouring signing view models use RxJava 2. The view model needs to build against the current APIs and keep its behaviour. Permissions should still reload on init, on refresh, and whenever the signing documents count changes, which arrives under request code 100.

Right now `SigningViewModel` imports `io.reactivex.rxjava3.core.Observable` and merges `startObservable()`, `resumeObservable()` and `signingEventsPoster.observeSigningDocsCountUpdates().map { 100 }`, then flat-maps each request code. The sibling view models now use `io.reactivex.Observable` and the base class's `onInit()` and `onRefresh()`. So this file mixes Rx versions and calls lifecycle hooks that are probably gone. Its constructor also still names `SigningPermissionsUseCase`, `SigningEventsPoster`, the two delete use cases and `SolneDor`. Those are probably not the types `BaseSigningViewModel` and the DI graph supply any more. `TmxProfiling` now lives under `tmx`, and the details view model already imports it from there.

I will switch to the RxJava 2 `Observable`, call `onInit()` and `onRefresh()`, and retype the constructor parameters to `GetTemplatesUseCase`, `SigningDocsCounter`, `GetDocumentsByTypeUseCase`, `GetDocumentUseCase` and `TmxProfiling`. I am keeping the parameter names for now. That leaves the arguments forwarded to `BaseSigningViewModel` and the flat-map body untouched, so the change stays a type and API alignment. A rename can follow as a separate step. I still need to confirm that the base constructor expects exactly these types in this order. I also need to confirm that `SigningDocsCounter` really exposes `observeSigningDocsCountUpdates()`. The DI module and any factory building this view model will need the same updates.

The count-update stream must still map to 100 so it reloads permissions the same way it does today. A test should feed init, refresh and a count-update emission and check that each one reaches the flat-mapped request with its code. The count update in particular should arrive as 100.